Code that subscribes to the event bus, such as UserRelationshipView, uses an import and method names that are hard to read (h.a.a.EventBus with c(), h(), o(), t()). It should use the standard greenrobot EventBus API so that registration logic is readable and consistent across the codebase.

Right now UserRelationshipView imports EventBus from h.a.a. registerEventBus calls EventBus.c().h(this) and, when that is false, EventBus.c().o(this). unregisterEventBus calls t(this) when h(this) is true. The names are unclear. I read them as getDefault, isRegistered, register and unregister, because that is how the other subscribers use them. InputDialog, ChargeView, the fragment base, MusicController and others use the same c()/h()/o()/t() pattern, some through a c_2 or c alias. MusicController also uses j() where it posts an event. So this is a broader move to de.greenrobot.event.EventBus, not a fix inside one file.

I could wrap the bus behind a small helper. But switching each call site to getDefault, isRegistered, register and unregister keeps the behaviour one-to-one, and each guard keeps the same condition. For this view I only change the import and the four calls; the pairing with onDetachedFromWindow stays as it is. I still need to check that this view's subscriber methods follow the naming that de.greenrobot's register expects. Otherwise register will fail at runtime, and a test that attaches and detaches the view should catch that and confirm it is registered exactly once.